When a merchant's token request is confirmed on an active card and the server never reports back, the card's page turns into a payment error page with a "Reload" action. Tapping Reload should get the user back to a usable barcode. The expired-code page already does this by asking for the PIN again and then showing a fresh barcode from the server. The error page's Reload should behave the same way, so a user stuck after a failed payment can carry on without leaving the card. The example host's card-state tests should cover this path too.

The payment view model routes card view events in a `when` over the event type. Card changes, internal and external page loads, and onboarding cancel are each handled there, but a reload-barcode event from the card is not. As a result, Reload on the payment error page does nothing useful. The expired-code flow in the test recovers by landing on `BCUiPinFragment` with "Enter your PIN" and then returning to `BCUiPaymentFragment` with a new barcode. That gives me a model for what the error page's reload should produce.

The simplest fix is to treat `BCUiCardViewEventOnReloadBarcode` as a request for the PIN. The view model posts `BCUiPaymentViewEventOnOpenPinView()` through `notificationRepository`, and the barcode is fetched again once the PIN is verified. I'd rather not fetch a barcode directly from the reload. Going through the PIN keeps the renewal on the same path as the expired page, which is already tested. The reload event is probably raised from the card's error page and defined alongside the other `BCUiCardViewEvent` types. That wiring still needs checking in the card feature.

On the test side, the existing expiry test builds its barcode lookup locally and repeats the PIN-and-new-barcode waits. I'll lift those onto `ExampleHostRun` as extensions. `barcode()` finds the `BarcodeView` in cell "c1". `shownBarcode()` waits until the barcode is shown with a view model and returns its `longCode`. `renewedThroughThePin(client, old)` waits for the PIN lock, types "1234", waits for a shown barcode whose code is non-null and differs from `old`, and asserts under the server's lock that `client.barcodes` contains it. The expiry test keeps its own assertions: the barcode is hidden on the expired page, and the expired text is gone afterwards.

The new test needs to reach the error page deterministically. I push a merchant token request for "c1" (500, "Stadium Shop") and wait for `confirmButton` to show before clicking it. Then I wait until the server's `merchantTokens[token]` is no longer "PENDING", so the approval has actually landed. Next I idle the main looper for 21 seconds so the page gives up waiting for word from the server. Whether 21 seconds is past the actual timeout needs confirming against the payment page's timer. The failure plays a sound through MediaPlayer, and Robolectric's shadow needs media info for it. Without that, playback probably throws, so I set a `ShadowMediaPlayer` media info provider with a 300 ms duration first.

The test should pin down three things. Reload leads to the PIN screen, not straight to a barcode. After the PIN, the payment fragment shows a barcode different from the first one. That barcode is one the server actually issued to this client. Comparing against the first code guards against the old barcode simply being shown again.